The data binding classes look up view ids through `R.ViewIds` (in one class `R.Id`) instead of the standard lowercase `R.id` resource class. Android's generated R class has no such nested class, so these bindings probably don't compile. They should resolve ids normally so the bindings build and map views correctly.

Right now the static initializer in UserAuthBinding fills `sViewsWithIds` with keys such as `R.ViewIds.userAuthLayout` and `R.ViewIds.userAuthBtn`. Each key maps to a slot from 4 to 8, and the comment says the tagged views take slots 0 to 3. Android generates view ids under the lowercase nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The same mistake appears in many sibling bindings, and ReviewTabBindingImpl uses `R.Id` in the same way. I'll point every lookup at `R.id` and leave the slot numbers exactly as they are, because the constructor casts depend on those indexes. Adding an alias class would only hide the problem, so I won't do that.

Other files need the same fix, plus a few related repairs. SearchFilterListBindingImpl references `groupList`, which should probably be `recyclerView`. TreatmentSummaryBinding uses unclear listener types, which should become `Function2<Integer, Integer, Unit>`. A build check should confirm that everything compiles. An inflation test should confirm that each view lands in its expected slot.